Several listeners and runnables read static fields of activities and fragments into locals that are never used, such as LoanDetailsActivity.requestCode and SplashActivity.requestCode in DialogDismissListener. These reads add coupling and noise. They should go, and each handler's visible behaviour must stay the same.

In DialogDismissListener, both branches read a static from an activity before acting. Kind 0 reads LoanDetailsActivity.requestCode and then dismisses the dialog. Every other kind reads SplashActivity.requestCode, dismisses, and then calls System.exit(0). Neither value is used. The existing comment says the read only triggers class initialisation. That makes this listener depend on two activity classes for nothing, and the same pattern repeats across the other handlers in this cleanup. I'm dropping the reads and the two imports and keeping dismiss and exit exactly as they are.

The one real risk is initialisation order. If either activity's static initialiser had side effects something else depended on, that class now initialises later. It probably loads anyway when the activity starts, but the static blocks still need a look. A test should check that kind 0 only dismisses the dialog and that any other kind dismisses and then exits the process.